Across the report and logic classes, many parameter reads carry casts that do nothing. Examples are a (String) applied to what StringUtil.formatCSV or StringUtil.scrub already returns as a String, a (String) in front of a .toString() call, and a (boolean) around a .booleanValue() result. The compiler and IDE flag these as redundant casts, and they clutter code that people read often when tracing parameter handling. I want these casts cleaned out so the parameter-reading code is easier to read and the warnings go away. No behaviour should change, including which missing parameters throw and which are caught.

In this class, the three parameter-reading blocks wrap already-typed expressions in casts. The spec, clubs, sports, schools, grades and students lists go through StringUtil.formatCSV. Year, district and semes go through StringUtil.scrub. Both helpers probably return String, because their results are assigned straight to String variables elsewhere without a cast, for example in the CodeStoreMassLoad and stShortFormList code. The outer (String) is therefore a no-op. The same holds for sa.getState() assigned to userstateS, which I believe returns String; I will confirm that when I compile. The flag reads for activeOnly, homeroom, blanks and locker cast the result of Boolean.booleanValue(), which is already a primitive boolean, back to boolean.

The problem is not a defect at runtime. Each of these casts is an identity conversion, so they only add noise and produce redundant-cast warnings. I drop only the outer casts. I keep the inner (String) casts on param.get(...) and the (Boolean) casts on the flag values, because param.get returns Object and those casts do real work. Keeping them also keeps the current failure modes exactly as they are. A non-String value still throws ClassCastException at the same point, and a missing flag still throws NullPointerException from booleanValue().

That second point matters because of the comments around the flags. The activeOnly read sits outside any try, so a missing key propagates out of the method. Homeroom, blanks and locker are each in their own try/catch that prints a stack trace and leaves the default false. Removing the (boolean) wrapper moves nothing across a try boundary, so those behaviours stay the same. I do not take this chance to change the handling, for example by defaulting activeOnly. That would be a behaviour change and does not belong in a cleanup.

I considered going further and replacing the casts with safer helpers or Boolean.TRUE.equals(...) checks. That would change which inputs fail and how they fail. The aim here is purely mechanical, so I stay with deleting the casts. The same pattern appears in other classes, and I fix those the same way. There I remove (String) before .toString(), since toString already yields String, and the redundant (String) wrapped around ternaries whose branches are already String. I leave the meaningful (String) on param.get branches alone. In sbTSDLLogic and grPossibleFailuresLogic, removing the cast before .toString() keeps the NullPointerException on a missing key. That exception is still caught by the surrounding try, so the fallbacks stay the same.

On edge cases: formatCSV and scrub receive exactly the same arguments as before, so null or empty inputs behave as they do now. The one place where a cast could be hiding a real type difference is getState(). If it returned Object, removing the cast would stop compilation. That failure would be loud and immediate, not a silent change.

As for tests, compilation is the main check. Beyond that, a test should pin down that the report methods still build the same lists from given CSV inputs, and that omitting activeOnly still throws out of the method. It should also show that omitting homeroom, blanks or locker still yields false without aborting. Running any existing report tests before and after should show identical output.